When the test backend cannot bind its port, setup retries quietly for up to a minute before it fails. This hides real port conflicts and makes broken runs slow. A busy port should make the test fail right away, showing the underlying bind error.

Right now `before()` in the `Backend` rule calls `StubServer.start(PORT, null)` inside a loop. On a `BindException` it sleeps 100 ms and tries again. Only after 60000 ms have passed does it rethrow. The comment justifies this by saying other checkouts on the same machine may hold the port for a moment. In practice, a port taken by some other process holds every test on that rule for a full minute and then fails anyway. That turns a clear cause into a slow, confusing failure. I'd rather have the start call made once, so any bind error surfaces immediately with its original exception. Once the loop is gone, the `java.net.BindException` import has no use and goes too.

Other exceptions from `StubServer.start` were never caught and still propagate. Teardown is unaffected. One thing to pin down: when `PORT` is already bound, setup should throw `BindException` at once instead of after a delay. Separately, I'm dropping a stale explanatory comment above `@Config` in `ChallengeTypesTest`.